The positioning helper's local names say the opposite of what the values mean, which makes its branches hard to follow. In both entry points, `editionWidth` and `editionHeight` hold the canvas size in one method and the layer's own size in the other. `hasCoordinators` is true exactly when `originX` is -1, which marks a layer placed by position mode, not by coordinates. The resize-mode class has similar opaque names for the space around a layer. I want names that describe what each value is, with no change at all to which positioning is chosen or what it receives.

In `getCanvasPositioning`, the method reads `getCanvasWidth` and `getCanvasHeight` into locals called `editionWidth` and `editionHeight`. It checks them for the -1 sentinel and then passes them to `PositionModePositioning`, `ResizeModePositioning` or `NormalPositioning`. In `getLayerPositioning`, the same two names hold `getWidth` and `getHeight`, the layer's own size. So one name means two different things in the same class. Worse, `hasCoordinators` is set from `originX == -1`, and the comment above it says that value marks a layer placed by position mode. The flag reads as "has coordinates" but is true when the layer has none. That is a trap for anyone reading or extending the branches.

The fix is naming only. In `getCanvasPositioning` I rename the size locals to `canvasWidth` and `canvasHeight`, since they come straight from the canvas getters. In `getLayerPositioning` I can't reuse those names, because `canvasWidth` and `canvasHeight` already exist there as locals that feed `isCanvasLayer`. The layer's size therefore becomes `layerWidth` and `layerHeight`, which also keeps the two kinds of size apart. `hasCoordinators` becomes `usesPositionMode` in both methods, so the condition reads the way the comment explains it. Inverting the expression to make `hasCoordinators` truthful was another option. I reject it because it would flip every branch that tests it and turn a rename into a logic change.

Alongside this, `ResizeModePositioning` uses `oSC` and `alD` in `adjustVertical` and `adjustHorizontal`; what the abbreviations stand for is unclear. I rename them to `spaceAbove` and `spaceBelow` in the vertical case and `spaceLeft` and `spaceRight` in the horizontal case. I also update the worked example in the stick-to-bottom comment so it uses the new wording. The parameters named `editionHeight` and `editionWidth` in those methods really are edition sizes, so they keep their names.

Behaviour must not move. The order of checks stays the same in both methods: `hasSizes` before anything else in the canvas method, and `isCanvasLayer` first in the layer method. The -1 sentinels stay as they are. A missing or JSON-null `resize_mode` still counts as 0. The constructors get the same values in the same argument order. The main risk in a rename like this is swapping width and height, or mixing up canvas and layer sizes in `getLayerPositioning`. I'll check each constructor call against its getter.

A test should pin down each branch of both methods. For `getCanvasPositioning`, it should return null when either canvas size is -1, position mode when `originX` is -1, resize mode when `resize_mode` is non-zero, and normal otherwise. For `getLayerPositioning`, it should check that a canvas layer gets normal positioning with the layer's size, not the canvas size. The other branches should get `getWidth` and `getHeight`. For the resize math, the commented example is a good fixed case: edition 1000, y 600, height 200, screen 1200 should still give y 750 and height 250.